Progress reporting is backwards. Playback position and duration are reported only for live channels, and on-demand items report nothing. It should be the other way around: on-demand items need their progress reported, for example so playback can resume, and live streams should report nothing.

ProgressReporter takes a boolean flag and returns early from run() when it is false. Today that flag is isLive, so only live items pass the guard. The class comment says the same thing, that progress is reported for live items. Position progress has little meaning for a live stream, though, and on-demand content is what actually needs it. The intent is to skip live items.

Negating the check in place would also work, but leaving a flag named isLive whose false value enables reporting is confusing. I'd rather rename the constructor parameter to isOnDemand and keep the guard as "if not this flag, return", so the name matches what it gates. The doc comment and the inline comment need the same update. Every construction site passes this flag, so each caller has to pass the opposite value from what it passes today. I still need to check all of them, because a positional argument would compile without error and silently keep the old inverted behaviour. A test should confirm that the reporter callback is never invoked when isOnDemand is false, and that it is invoked with the item's position and duration when the flag is true.